Several helper and config-manager methods that APIGuard relies on have unclear names: a numbered config getter, a generic "reset" that hides what it actually clears, and a load-specific listener type. Callers should read clearly, with no change in behaviour for header lookup, config reset or loading.

APIGuard currently reads the update URL through SdkUtils.getIgnoreCaseValue, clears state in resetConfig via manager.reset(), and passes a ConfigManager.LoadListener to loadConfig. Inside ConfigManager, the getter is called getConfig2, and parseConfig calls it by that name. None of these names say what happens. "reset" probably removes stored config rather than restoring defaults, and the "2" suffix explains nothing. The fix is a pure rename across the board: findValueIgnoreCase, deletePersisted, Callback and getConfig. I am choosing a rename over keeping the old names as aliases, because aliases would leave two names for each operation, and every call site is under our control.

Since nothing should behave differently, the risk is missed call sites. Other classes probably use the old names too and still need a look, and anything implementing LoadListener has to switch to Callback. Tests should check three things still hold. The update header is still found regardless of case. resetConfig still clears persisted config. A failed load still reaches onFailure.